The MenuButton constructors use misleading parameter names. The int[][] argument is called colors, and the four-int overload uses buttonXPos, buttonYPos, buttonXToPos and buttonYToPos. Callers can't tell what to pass. The names should describe the values actually expected, and behaviour should not change.

MenuButton has two constructors, and both hand their arguments unchanged to the Button superclass and then call Init(). The first takes an int[][] named colors, although the array is probably a set of bounds (positions), not colours. The second takes four ints whose names suggest two corner points ("XPos" to "XToPos"). The values are most likely x, y, width and height, so the names invite callers to pass a second corner where a size belongs. I should confirm against Button's own constructor signatures that this reading holds.

The fix is a rename of the parameters only: bounds for the array, and x, y, width, height for the ints. The super calls forward them in the same order, so runtime behaviour is identical and no callers need to change. I won't convert or reinterpret the values here, because that would change behaviour. I may also need to update the XML doc comment above the four-int constructor if it documents these parameters. No new test is needed beyond confirming that the code compiles and that existing buttons render in the same place.